Saving recharge and transaction history in StatementsDao can hit the database from several threads at once. Also, an exception partway through leaves the database open. Both writes should run one at a time and always release the database, so sync does not crash or leak connections.

Today insertRecharges and insertTransactions each call openForWrite, loop over the list doing inserts or updates keyed on taxId, and then call closeDb at the end. Nothing stops two callers from running these at the same time. One thread can close the shared handle while the other is still writing. And if an insert throws, closeDb is never reached, so the handle stays open. I'll guard each method with the dbLock that BaseDao probably already provides. Taking it before openForWrite means the open happens under the lock too.

I'll wrap the body in try/finally so closeDb and unlock always run. closeDb is guarded by a null check on getDb, in case the open failed. Unlocking in finally keeps a throwing write from deadlocking later callers. Other DAO methods that open and close the same way probably need the same treatment, and that still needs a look. A test should run both inserts at once and check that both finish. It should also force an exception mid-loop and confirm the lock is released.